When a user confirms that an order in the WeiYY order list is complete, the reply to that request is never handled. The user gets no success or failure message, the loading indicator never closes, and the list is not refreshed. Confirming should report the result and refresh the list.

Today the fragment's Handler switches on msg.what and handles a set of cases, the last visible one ending in a JSONException catch and a break. A reply for the confirm-completion request arrives with what 9, and nothing handles it. So the lt loading dialog is never resolved, the user sees no toast, and the list stays stale. The request side probably already sends what 9 with the response string in msg.obj. I still need to check that against the confirm call.

I'm adding a case 9 that follows the same shape as the existing cases rather than building a separate callback. It logs the raw string with LogUtils.e and parses it as a JSONObject. If "code" equals "1", it calls loadDatas(), lt.success(), and shows "确认成功". For any other code it calls lt.error() and shows the server's "message". A malformed body also calls lt.error(), so the dialog never hangs. A test should check both code branches, confirm that a bad JSON body clears the loading state, and confirm that the list reloads only on success.